The request models annotate fields with ApiFieldMarker and JsonKeyName, pulled in from several different packages (serialization, r5, jsonannotations). Their keys should be honoured by Gson, the library that turns these bodies into JSON, so requests such as WatchoDueODueRequest send "EntityID" and "Organization" exactly as the server expects.

WatchoDueODueRequest marks entityID and organization with ApiFieldMarker and JsonKeyName("EntityID") / JsonKeyName("Organization"), imported from a serialization package. Other models do the same with imports from r5 or jsonannotations. The key strings matter because they differ from the field names. Here "EntityID" differs in case from the field entityID, and elsewhere "deviceId" differs from deviceID. If the library writing these bodies does not know these annotations, it probably falls back to the field names and sends the wrong keys. Gson's Expose and SerializedName carry the same two meanings, field included and wire name, so I swap them in one for one and keep every key string exactly as it is.

The same swap has to happen across all the request and bean classes, and any imports left pointing at the old packages still need a look. Because both fields here are boxed Integer, a field that is never set stays null. I still need to check whether the Gson setup drops nulls or writes them out. A test should serialise a populated WatchoDueODueRequest and assert the keys "EntityID" and "Organization". It should also confirm that exposed fields are included when Gson is built with excludeFieldsWithoutExposeAnnotation.